When no ad order is configured for "ONMAIN" or "INTERADS", the wallpaper screen crashes with a NullPointerException instead of falling back to a default order. The loading animation is also wired through unclear single-letter calls on the Lottie view. The screen should survive missing config and start its animation through readable, public Lottie calls.

In SetWallpaperActivity, both ad-order lookups call configHelper.getAdOrder and then, when the result is null, immediately call list.set(0,"1") on that null list. The guard does the opposite of its intent: the missing-config case is exactly the one that crashes. The fix is to build a real fallback list when getAdOrder returns null. I use a mutable ArrayList of "1" and "2" so the list.set(1,"2") that follows still works. Arrays.asList alone would not be enough if anything later adds to the list, so I wrap it. I make the same change in both the "ONMAIN" and "INTERADS" paths so they behave alike. A non-null list with fewer than two entries would still fail on set(1), so that case probably needs a look.

The animation setup calls animationView.a(...) and animationView.W(). These names are unclear, so I replace them with addAnimatorListener and playAnimation. The listener body and setSpeed(0.4f) stay as they are. SetWallpaper gets the same renames, and SplashActivity's animationView.U() becomes playAnimation. A test should open the screen with getAdOrder returning null and check that it doesn't crash and the ad order starts with "1". It should also check that the animation starts and its listener fires.